The setup hook that every form field and data node implements is called finishSetup2. The "2" suffix is meaningless and confuses anyone reading or overriding it. I want it renamed to finishSetup across the field hierarchy, with all overrides, super calls, callers and doc comments kept consistent. Behaviour must not change.

Today ByteFlagsElement overrides finishSetup2. It rebuilds its byte value from the descriptor's bit entries, passes its enabled state to each entry, and then calls super.finishSetup2. The same pattern repeats across the hierarchy. BaseFormField defines the hook and guards loadState. FieldGroup walks its children and calls it on each one, and FileDocument sets saving only after it finishes. This is a pure rename. The override signatures, the thrown exceptions, and the order of work before the super call all stay as they are. That order matters here: the entries must get the enabled state before super.finishSetup runs.

The method is declared on DataNode, so it is probably an interface method. The rename has to happen everywhere at once: the interface, BaseFormField, every final override, FieldGroup's child loop and its add path, and every javadoc that names the old method. I also need to search the rest of the project for callers, including reflective or string-based ones. The related bindFieldListeners2 and unbindFieldListeners2 keep their names for now. Any test should check that an element with bits 1 and 7 set still ends up at 0x82 after finishSetup.